Request codes for activity results and permission requests are scattered as bare numbers across fragments and activities (301 for the contact picker here, 401, 405 and 298 elsewhere). They are hard to read and easy to mismatch or collide. They should be defined once and shared, so each use is named and consistent.

In AppointmentsParentFragment, startPickupFromContactsActivity launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the literal 301. onActivityResult matches that same literal in a when branch, with only a comment saying it is the contact picker. Nothing ties the two numbers together, so a typo in either place silently breaks the result handling. Other screens do the same thing with 401 for Stripe cards, 405 for Square card entry and 298 for the calendar permissions. I'm moving all of these into one shared RequestCodes object under Constants in core utils and referring to them by name.

Here I'll use RequestCodes.PICK_CONTACT at both the launch and the when branch. A local private const in each class would still leave codes scattered and allow collisions, so one shared holder is better. The constant does not have to be a compile-time const to be used as a when branch label. It must also keep the value 301 so behaviour doesn't change. The stale "301" comment can go or stay. A quick test is that picking a contact still fills myContacts on RESULT_OK.